The Devices screen falls short in several ways. Each card offers reboot and protocol probes, but tapping them does nothing and the buttons never show. Removing a device only hides it while its history stays behind, even though users expect removal to clear it. With more than one device there is no way to say which one supplies today's data. Titles also show raw model codes or repeat the brand. The screen should run reboot (after confirming) and probes, remove a device together with its data, let a card claim today, and show readable model names.

Right now the screen keeps a set of per-card targets for reboot and for each kind of probe, and hands them to the item content, but nothing ever reads them. No dialog opens for a reboot target, no probe runs, and the card itself never draws the reboot or probe buttons even though it takes those callbacks. So the wiring exists from the card's point of view, but it stops at the screen. Removal goes through `removeDevice`, which forgets the strap if it is the linked one and then archives the row. The filter on "archived" hides it from the list, but its samples are still stored.

For reboot I want a confirmation, because it drops the strap. So the reboot target opens the same `ConfirmDialog` the other actions use, and on confirm it calls the BLE reboot with the empty variant. Probes are read-only and cheap, so a confirmation would only slow testing. I'll watch each probe target with a `LaunchedEffect`: when one becomes non-null, it runs `ble.probe` with a kind name and then clears the target so the same card can probe again. The answer goes to the strap log, not to a dialog. The list of targets is fixed and always in the same order, so looping effects in composition keeps their positions steady. On the card, I'll render the reboot and probe buttons only when their callbacks are non-null. The item content decides that, probably gating them behind the test centre's protocol-probe setting so ordinary users don't see them.

Removal should now delete history. I'll switch from archiving to the registry's `forget`, which presumably drops the row and the samples stored under it. I also need to change the confirm text, which currently promises that history stays. That wording would become false. The separate "Forget strap" path is different: it should keep history and only stop being active, and its handling lives in the view model.

For ownership of today, the registry's DAO already has a day-ownership lookup keyed by date. The screen reads today's owner alongside the device list, so it reloads on the same keys, including the refresh counter. Each card gets a button that shows "Own today" or, when disabled, "Owns today". Tapping it writes a locked ownership row for today's date and bumps the refresh counter. Read and write both use `LocalDate.now().toString()`, so the keys match. Near midnight a stale read could show the wrong owner until the next refresh. That is acceptable. The new card parameters get defaults, so other callers of `DeviceCard` still compile.

Titles currently join brand and the stored model, which for a strap is an enum name like the WHOOP generation code. I'll map the model through `WhoopModel` to its display name when it matches an entry, and otherwise use the stored string. Then I'll drop duplicates before joining, so a row whose model equals its brand doesn't read twice. The footnote on the card uses the same rule with a middle-dot separator.

Tests should pin down a few things. The title uses the nickname when it isn't blank. A WHOOP row shows the display name, not the enum name. Brand and model that are identical appear only once. Removing a device clears its stored samples, not just its list entry. Claiming today writes a locked row for the current date, and the card then reads as owning it. A probe target resets to null after one run.